DrawableBytesTranscoder is still written against our own wrapper types for bitmaps, resources, options, pools, encodings and file caches. The code around it now works with the real Glide types and the Google datatransport types, such as Encoding, Transformer, Transport and TransportContext. As a result, this class no longer fits with its neighbours: StreamDecoder expects a TransportContext, and callers hold library types. The class should take and return the library types directly, so that building an encoder and transcoding drawables to bytes work with the rest of the pipeline. Its behaviour should stay as it is.

The class is a multi-mode object. It stores untyped primary, secondary and tertiary fields and casts them depending on how it was built.

In createEncoder, it checks that the requested encoding is in the primary set. If it is not, it rejects the call with a message naming the encoding and the set. Otherwise it returns a StreamDecoder built from secondary, the source name, the encoding, the format and tertiary as callbacks.

In transcode, a BitmapDrawable's bitmap is wrapped with the pool held in primary, and the result goes to the ResourceTranscoder held in secondary. A GifDrawable gets its own branch.

These signatures, casts and calls name in-house types: Decoder, EncodingType, DecodeFormat, FileCache, BitmapResources, Resource, Options, BitmapPool and GifDrawable. StreamDecoder now implements Transport and takes a TransportContext, an Encoding and a Transformer, so the old signatures no longer line up.

I will swap the types in place rather than add adapters between FileCache and TransportContext. The fields are already Object and every use is a cast at the call site. Changing the declared types, the casts and the imports is therefore enough, and it keeps one set of types instead of two. I will:
- make createEncoder return a Transport and take an Encoding and a Transformer;
- cast secondary to TransportContext;
- make the constructor take a Set of Encoding and a TransportContext;
- wrap bitmaps with Glide's BitmapResource.obtain;
- use Glide's Resource, Options, BitmapPool and GifDrawable.

The control flow, the membership check and the error message stay the same.

One edge case concerns wrapping. BitmapResource.obtain probably returns null for a null bitmap, so a BitmapDrawable with no bitmap could hand null to the delegate. That path needs a look, but the swap itself does not change it. The GifDrawable branch must also keep working against Glide's GifDrawable API, and I still need to check its method calls.

Every caller of the constructor and of createEncoder has to pass the library types. Those call sites need a look across the project, along with whether the old wrapper classes still have users.

A test should pin down three things:
- With a supported Encoding, createEncoder returns a StreamDecoder whose context, name, encoding and transformer fields match the arguments.
- An unsupported encoding is still rejected.
- Transcoding a BitmapDrawable reaches the delegate transcoder with a resource that wraps the same bitmap.